Several pieces of the app's chrome are hidden or inert. The Feedback entry in the navigation drawer does nothing. The drawer header hides the signed-in user's photo and name, so an anonymous user taps an invisible line to end the session. The login screen hides the "powered by" Smart Canvas logo. Wanted: Feedback opens the feedback form inside the app's own URL viewer. The header shows the user's photo and name. The login logo is shown and opens the powered-by page. The day tabs use the toolbar's colour. The About screen shows the app name and an "About this app" heading.

Today `Category.FEEDBACK` is declared with a menu id of 0, so no drawer item maps to it and picking Feedback has nothing to dispatch. In `CardsListActivity`'s header setup, `menuUserPhoto` and `menuUserName` get their click listener and then are set to `View.GONE`. My own test `anonymousProfileHeaderTapEndsTheSession` carries a comment excusing this: it clicks `menu_user_name` even though nobody can see it. `LoginFragment.configTermsOfUseAndPoweredByLink` likewise sets `mPoweredByContainer` to GONE. Each piece is fully wired and only switched off at the last step. The fix is to switch each one back on, not to rebuild it.

For Feedback I want to bind `FEEDBACK` to `R.id.menu_feedback` and keep the existing category dispatch, rather than add a special-case click handler in the activity. The category already carries an href. The other link-type categories probably go through that same path into `UrlViewerActivity`, though I still need to check that FEEDBACK ends up on the viewer branch and not the card-list branch. For the header and login logo, flipping GONE to VISIBLE is enough; the listeners and text are already set. The email line for anonymous users stays empty and hidden, and that is right. The tab colour and the About texts may need small adjustments elsewhere, and I will look at how the tab layout background is set before asserting on it.

Edge cases. `UrlViewerActivity` must still finish itself when handed a blank URL such as a single space, so that check stays in the test. Comparing the tab colour assumes the `TabLayout` background is a `ColorDrawable`; if it is set from a resource or a state list, the cast will fail and I will have to set it as a plain colour. The two-day schedule has tabs, but the one-day case has none, so the colour assertion belongs only in the multi-day test.

In this test class, I will replace the standalone URL-viewer test with one driven from the drawer. It picks `menu_feedback` and takes `nextStarted`. It checks that the component is `UrlViewerActivity`, builds the viewer from that very intent, and asserts that the WebView's last loaded URL equals `Category.FEEDBACK.getHref()`. This proves the whole route works, not just the viewer. The header test drops the stale comment and asserts `menu_user_name` is VISIBLE before clicking. The day-tab test asserts the tab background colour equals `getToolbarView().getColor()`. The About test checks that "Smart Canvas" and "About this app" are shown somewhere in the decor view.

Outside this file, the login test should assert that `smartcanvas_logo` is shown and that clicking it starts an intent whose data is `url_powered_by_smartcanvas`. The details tests are a good place to also pin the pin button's drawable state change and the toolbar menu showing pin but not share on a person card. These tests fix visible behaviour, so the same bits cannot silently go back to GONE.